On the main screen, the first and last tab titles (settings and favourites) in the tab strip cannot be reached by tapping them after starting from the tracks tab. The tap should move the pager to that tab, so every tab is reachable from its title.

The tab strip is a DiscreteScrollView, and today it snaps with a plain LinearSnapHelper. That helper measures each child by its decorated bounds. The end items carry extra edge room as item decoration, so their decorated centre is not where the item itself sits. Because of this, the snap helper probably picks the wrong centre item or computes the wrong snap distance for the first and last titles. A tap on them then ends up settling on a neighbour instead of the tapped tab. The view already centres the current item on its own left and right edges when laying out, so snapping on decorated bounds disagrees with that.

I'll override findSnapView and calculateDistanceToFinalSnap so both work from the child's own bounds. A small distanceToCenter helper will share the same formula as the existing centring code. I'll keep the decoration instead of swapping it for padding, because the edge room itself is correct and only the snapping is wrong. The test starts on item 2, scrolls the strip to either end, and taps title 7 and then title 0. It then asserts the pager lands on the tapped index.